The standard adapter helpers in StandardAdapters, and the factories they build, take their delegate as an unclear type named C_2 rather than Gson's TypeAdapter. Callers have to know about this odd type to register adapters. These helpers should accept any plain Gson TypeAdapter, so the factory API reads naturally and works with ordinary adapters.

Right now newFactory and newBoxedFactory take a C_2 delegate and simply forward it to newSingleTypeFactory and newPrimitiveFactory in TypeAdapters. Those two pass it on to the SingleTypeAdapterFactory and PrimitiveAndBoxedFactory constructors, which keep it in a field of the same type. The adapters k_2, j_2 and l_2 extend C_2, and callers reach null handling through an opaque a() method. All of this should be expressed with Gson's own TypeAdapter, and nullSafe() should be called by name. Changing only this file would not compile, because the signatures it forwards to would still require C_2.

So I change the type at every point in the chain. The delegate fields and constructor parameters in both factory classes become TypeAdapter, and so do the helper signatures in TypeAdapters and in this file. The adapter classes extend TypeAdapter directly. Call sites, including the ones in NetworkConfig, switch from a() to nullSafe(). Putting a TypeAdapter-accepting overload next to the old C_2 signatures would keep two parallel types alive, so I replace the old ones instead. Here the only edit is the import and the two parameter types, and the helpers' forwarding behaviour is unchanged. I still need to check that no other code refers to C_2 or a(). A test should register a nullSafe-wrapped adapter through newFactory, for example for AtomicLong. It should check that JSON null reads as null and that normal values round-trip.